In AuthImageActivity, the image-picker result check compares the result code against a bare literal 1 for the gallery case. It should say what the value means, so readers know it is the gallery answer and the code is easier to maintain. Behaviour must stay exactly the same.

Today onActivityResult in AuthImageActivity handles request 0. It accepts resultCode RESULT_OK, which is the camera answer, or the literal 1, which is the gallery answer. It then reads the "uri" extra and submits it through submitAuthronize. The 1 is a magic number. Android already defines that value as Activity.RESULT_FIRST_USER, the first code an app may use for its own result, and the picker evidently uses it for the gallery path. So I'll compare against RESULT_FIRST_USER and rewrite the javadoc to name both codes.

I'm not adding a new constant, because the platform one fits and UserInfoActivity gets the same treatment. Other spots are also replacing bare numbers with named ones: the SDK level check, the hours in milliseconds, and the edit request code. Since RESULT_FIRST_USER equals 1, nothing changes at runtime. A test should pin down that both codes still lead to submission with the uri, and that other result codes do not.